When a user is signed out, the profile tab shows an empty view with a styled button that retries, but the view has no title and the button has no label. A signed-out user can't tell what the screen means or what the button does. It should explain that they are signed out and offer a "Sign in" action.

Right now setupEmptyView in ProfileFragment finds profile_empty_view, calls setButtonBackground on it when it isn't null, and then looks the view up again to route the retry tap to presenter.onRetryClicked. Nothing ever sets the title or the button text, so whatever EmptyView shows by default is all the user sees. The fix is to call setTitle with R.string.profile_signed_out_title and setCtaButtonText with R.string.action_sign_in in the same null-checked block as the background. That block needs braces now because it holds three calls. I'm setting the text in code rather than in layout attributes because the support tickets list is getting the same setTitle and setCtaButtonText treatment, which keeps the two screens consistent. Both string resources probably still need to be added or checked.

The test that logs out should go on to check the empty view's emptyViewTitle against the signed-out title string and check emptyViewAction for the text "Sign in". The existing checks on the empty view being visible and the form being gone stay in place.